Several loops in the DataSet class use names that mislead the reader. The overlay methods step through the even groups 0x6000 to 0x601E with a counter called gmask, although it holds a group number and not a mask. They then build the group's tag with a pointless OR against zero. The copy routine calls its map entries de, which reads like a DataElement. The task is to give these variables names that say what they hold, with no change in behaviour, so that the overlay and copy code is easier to follow and less likely to be misread.

Four overlay methods walk the same range: getNumOverlays, the method that builds Overlay objects, the one that places a new overlay in the first free group, and removeOverlay. Each steps a counter from 0x6000 up to but not including 0x6020 by 2, so it visits the even groups 0x6000 to 0x601E. Each shifts the counter left by 16 to get groupTag and reads the group's 0040 element to decide whether the group is in use. The counter is called gmask, but it is never used as a mask. It is simply the group number. The expression 0x00000000 | (gmask << 16) ORs with zero, which adds nothing and suggests a masking step that does not exist.

I rename the counter to group and write groupTag as plain group << 16. The OR with zero is an identity, so the result is bit for bit the same. The top group, 0x601E, shifted by 16 still fits in an int without touching the sign bit. I keep the loops written out in each method rather than pulling them into a shared helper. A helper would be a real restructuring, and the aim here is clearer names, not new structure. The bounds, the step and the empty-type checks stay exactly as they are. That includes the index-- countdown in removeOverlay and the first-free-group logic that throws IndexOutOfBoundsException when all 16 groups are taken.

In the copy method, the loop over dataSet.elements.entrySet() names each Map.Entry de, while the DataElement pulled from it is called e. Two names that both look like "data element" for different kinds of object is confusing. That matters most where entry.setValue replaces the element during iteration, so I call the entry entry. The setValue call on the entry keeps the iterator valid, and that point does not change.

Other files receive the same kind of renaming at the same time, such as firstIndex and endIndex for the palette range, and upper-case constant names in the file-set code. Nothing outside this file refers to these local names, so no caller needs to change. The existing tests should pass unchanged, since behaviour is the same. A regression check should pin down that getNumOverlays counts only the even groups 0x6000 to 0x601E whose 0040 element is non-empty. It should also check that adding an overlay fills the lowest free group, that removeOverlay removes the right one, and that the copy still shares String and Number values while sharing the others by reference through copyValue.